TobeListedFragment refers to its layout and the clickable booking-ratio child view by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to them through the app's generated resource class, like the other fragments being updated, so the references stay correct and are easy to follow.

Right now getLayoutRes returns a bare integer, and addChildClickViewIds is given another bare integer for the view that opens stock details. The comment next to it says that tapping the child opens stock details and tapping the row opens IPO details. Hard-coded IDs only stay correct as long as the generated values never change. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or listens on the wrong view, with no error at compile time. The fix is to import com.brarero.R and use R.layout.f_tobelisted and R.id.bookingRatioText. I am doing the same thing in the sibling fragments.

I need to confirm that those two names resolve to the same values the literals held today, so behaviour does not change. The view with that ID should also be present in the item layout that TobeListedAdapter uses. A test should check that tapping bookingRatioText fires the child-click path and that tapping elsewhere on the row fires the item-click path.